In the horizontally scrolling three-row product list, the small corner badge image on an item sometimes shows the wrong picture after scrolling. A badge that belongs to one product lands on another, or on an item that should have none. Each item should only ever display its own corner badge, so the list stays accurate however quickly the user scrolls.

In the item binding, item_mark_image is hidden first. When the item has a goodsAnglePicture, Glide loads it into a SimpleTarget, and onResourceReady looks up the view through the holder and makes it visible with the drawable. Nothing ties that callback to the item it was started for. When the view is recycled and bound to another product before the load finishes, the late callback still writes the old badge into the reused view. The same happens when the new product has no badge, because only the view's visibility was reset.

I plan to compute the badge URL once, before the tag check, and store it on the view with setTag keyed by R.id.item_mark_image. Every bind then overwrites it, including binds for items without a badge. The callback only applies the drawable if the view's current tag still equals its URL. Loading straight into the ImageView target would also cancel stale requests, but I keep the SimpleTarget because it controls visibility. A test should bind one holder to item A, then to item B, deliver A's result, and assert the badge is neither shown nor set.